Several places in the codebase carry needless intermediate variables and redundant expressions. Examples are split declarations, a File copy that only re-wraps another File, and string concatenations of literals. They make simple code harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In FxSingtone, stream2file declares cacheFile on one line and assigns it on the next, for no reason. In copy, a new File named original is built from inFile.getAbsolutePath() only so its absolute path can be read back and put into MediaStore.Images.Media.DATA. A File made from an absolute path gives back that same absolute path, so passing inFile.getAbsolutePath() directly gives the same value. The exists() check, the MIME type, the insert into EXTERNAL_CONTENT_URI and the ClipData creation all stay as they are. I am not changing structure or error handling here, only dropping the redundant locals.

The same cleanup applies elsewhere. The work there is inlining one-shot locals such as fragment instances and the R.drawable class reference, removing duplicate name strings and String.valueOf calls, and merging literal concatenations like "image/" + "png". Nothing needs a new test. Existing behaviour, such as the DATA column value and the cache file location, should still match what happened before.